Several files import view-model classes under local aliases: ContentBeltSocialItemVM as SocialItemViewModel, PhoneAndTabletPlayBarVM as PlayBarViewModel, ScheduleActivityVM as ScheduleViewModel. Inside those files the code then uses a name that is not the class's real name. Searching for a view model's usages misses these sites, and a reader has to find the import to learn which class is meant. The aliased imports should go, and every reference should use the view model's actual class name. Behaviour must not change: the same classes, interfaces and bindings stay in use.

Right now the social items adapter imports ContentBeltSocialItemVM as SocialItemViewModel. It uses that alias in four places: the SocialItemView interface it implements, the lazy view-model creation in the bind path, the generic argument of the SocialViewHolder base class, and the setViewModel override in SocialItemViewHolder. The schedule activity does the same with ScheduleActivityVM as ScheduleViewModel and PhoneAndTabletPlayBarVM as PlayBarViewModel. It uses those aliases in its supertypes, its viewModel property and KDoc, and bindData. The aliases probably date from a rename of the view-model classes. They were a way to avoid touching every call site, and what remains is two names for one type.

The fix is to drop the "as" clause on each import and write the real class name everywhere the alias appeared. That includes comments, such as the note above the lazy factory call and the KDoc on the schedule view model, so that text matches the type. I could instead rename the classes back to the alias names. That would touch far more code, the layouts bound to these view models, and any other users. The suffixed VM names look like the project's convention, so the call sites should adopt them. No alias name is exported, so nothing outside each file depends on it.

This is a compile-time-only refactor. Kotlin import aliases produce no runtime trace, so generated bindings and view-model keys stay the same. The one check is that no name collides once the aliases are gone, for example another import of a class with the same simple name. The compiler will catch that. Other files probably use the same pattern and need the same treatment; a search for import lines ending in "as …ViewModel" should find them. A test can't pin down much beyond a successful build and the existing adapter and activity tests still passing.